In the VIP purchase list, rows locked for the user's current level sometimes look wrong after scrolling: a locked row can keep a red highlighted look it picked up from another row, and an unlocked row can stay disabled. Each row should always show the correct enabled state and styling for its own position, with locked rows never highlighted.

Right now onBindViewHolder disables locked rows (position 0 when level_id is 3, positions 0 and 1 when level_id is 4) and skips checkStatus for them. The comment claims that keeps them plain, but in a RecyclerView the holder is reused. A locked row bound into a holder that last showed the selected row keeps the red background, white text and selected tag. Also, nothing turns enabled back on, so a holder that was once disabled stays disabled when it is later bound to an unlocked position.

I'll reset itemView to enabled just before the level checks in the bind, then disable when locked, and call checkStatus for locked rows too. Inside checkStatus I'll highlight only when mSelectedPos matches and the itemView is enabled, so locked rows always get the plain gray look even if mSelectedPos points at one of them. This keeps all styling in a single method rather than copying the plain-look code into the bind. The checkStatus comment needs updating to say so. A test should bind a locked position into a holder that last showed the selected row and check that it is plain and disabled. It should also bind an unlocked position into a holder that was disabled and check that it comes back enabled.